HrZone, like PowerZone and the other model classes, carries serialization annotations from a package called bd, with the unclear names a_2 and b_2. Reading it does not show how the class maps to JSON. It should use the standard Moshi annotations, with the same JSON mapping as today.

HrZone currently imports bd.a_2 and bd.b_2. It uses b_2(generateAdapter = true) on the class and a_2(name = ...) on each of its five nullable fields: color, lowerBound, name, secondsInZone and upperBound. These names say nothing about what they mean. The arguments they take (generateAdapter and name) match Moshi's JsonClass and Json, so I am probably dealing with aliases for those. I will replace the imports and annotations with com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Every JSON key string and every field stays exactly as it is.

The same swap has to happen across the sibling models: PowerZone, the subscription results, ClassParticipant, the training classes and others. That way the bd imports can be dropped everywhere. It still needs a look whether anything else references bd.a_2 or bd.b_2 before that package can go. A test should round-trip HrZone through Moshi with all five keys, and again with an empty object. It should confirm the key names hold and that absent fields stay null.